The app drawer settings offer a list animation, a dim colour and a dim gradient, but choosing them has no effect on the real drawer. The dim settings screen shows a preview, yet the desktop around the open drawer is never dimmed. The chosen list animation never plays on the icons when the drawer opens. Users who pick these options see nothing change. The drawer should apply the chosen dim, as a plain colour or a gradient, around itself when it opens, and should play the chosen animation on its icons as it opens.

Today the drawer container sets its smart-tab, reveal and search backgrounds, but it reads none of the dim settings. Its onLauncherTransitionPrepare does nothing at all. Each smart-tab page builds its RecyclerView without a layout animation. So whatever the dim and list-animation screens store in the profile (allAppsDimNormalBgColor, isAllAppsDimGradient, the two gradient colours, the orientation index, allAppsListAnimation) is probably only read by the preview on the dim screen. That preview builds its own GradientDrawable from those fields.

My plan is to have the container set its own background from the profile. That is a ColorDrawable of the normal dim colour, or the dim gradient when the gradient switch is on. Rather than copy the GradientDrawable code, I'll add getAllAppsDimGradientBackground to DeviceProfile. It will sit beside the existing all-apps gradient and use the same gradient helper. I'll then point the dim screen's applyDimGradientBackground at it, so the preview and the real drawer cannot drift apart. The GradientDrawable import there then becomes unused.

For the list animation, I'll give each smart-tab page a method that maps the stored index to an Animation. Alpha in, scale in or out (from 0 or 2 about the centre), and slides from the bottom, left or right relative to the parent. It sets a LayoutAnimationController with a 0.1 delay, so the icons come in one after another at the next layout. Index 0, or any unknown value, leaves the animation null, and the layout animation is cleared rather than left stale. Duration comes from config_mediumAnimTime.

The settings can change while the drawer exists, so applying the values once at construction isn't enough. I'll call the setup when the page is built, and again from onLauncherTransitionPrepare when the drawer opens, that is when toWorkspace is false. On that path the container refreshes the dim background and replays the list animation on every page in the view pager. Doing it at open time also re-arms the layout animation, which otherwise runs only once. Closing toward the workspace is left alone. Whether onLauncherTransitionPrepare really fires on every open from the dock still needs a look in the launcher's state transitions.

Tests should drive the real settings screens rather than poke the profile. With no animation chosen, the first page's RecyclerView has a null layout animation. After DockFragment.onPositive(ALPHA_IN), going back and reopening the drawer gives a layout animation holding an AlphaAnimation. For the dim, the test picks a colour such as 0x80102030 through the dim picker and BaseLayoutActivity.onColorSelection, then reopens. The drawer background should be a ColorDrawable of exactly that colour. After it toggles gradient_bg_switch and reopens, the background should be a LayerDrawable. Small helpers to start a screen, return to the launcher and reach the first page's list will keep both tests short.